The emit continuation classes are each tied to one concrete collector class, such as SwitchingCollector or EventFilterCollector. That stops them from being reused by other collectors that suspend in emit. They should accept any FlowCollector, so that any collector implementation can hold one.

EmitContinuation54 now keeps its `source` as a SwitchingCollector and takes that type in its constructor. It only stores the reference for the resumed emit call. Many sibling continuations do the same with their own owners: FlowAdapter, EventFilterCollector, PromptEventMapper, EmissionRouter, and an unclear one named vp9. Each holder is effectively fixed to a single class, even though all it needs is something that can be resumed as a collector. I plan to widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add that import. I will keep `result` and `label` untouched, and leave the field name `source` and the parameter name `switchingState` as they are.

The risk is on the read side. Any code that reads `source` and calls SwitchingCollector-specific members will no longer compile. It will then need a cast, or a change to use only FlowCollector methods. I still need to check each caller of these continuations for this. I also need to confirm that SwitchingCollector really implements FlowCollector, so the existing construction sites still compile. A test should build the continuation from a SwitchingCollector and from a different FlowCollector. It should then confirm that emit resumes through the stored reference in both cases.